When every document in the local list matches the server, the document update dialog still shuffles the entries. Documents in the same state, such as all up to date, all new or all marked for deletion, should stay in the order the checker lists them. The document table can also keep stale text or styling in rows that have become empty. Separately, when the server list cannot be reached, no local document should be offered for deletion just because nothing came back. Users need a stable, trustworthy list before they decide what to download or remove.

The dialog sorts the documents with a comparator in AskForDocumentDownloadDialog, and it is not symmetric. If a is new, it returns -1 no matter what b is. If a has no update and no delete flag, it returns 1 no matter what b is. The delete branch returns -1 whenever b has no update, even when b is also being deleted. So two documents in the same state each claim to come before, or after, the other. A sort cannot stay stable under that. It reorders equal entries, and with enough items the sort may even reject the comparator as inconsistent.

I want the fix to be the smallest one: return 0 when both sides are in the same state. Concretely, that is new against new, unchanged against unchanged, and delete against a b that is also delete. I could rewrite the comparator as a rank per state, and that would be cleaner. But the existing branch order already encodes new, then update, then delete, then unchanged. Keeping those branches and only closing the equal-state holes changes the least. In the same class, the cell's updateItem builds a VBox but never clears what an earlier item left in the cell. I will set the graphic only for non-empty cells, and reset text and style in the else branch, so recycled rows come up blank.

For the offline case, I need to check DocumentVersionChecker. When the remote list file is missing, it probably should not read the empty result as "every local document vanished". The count of zero is already asserted, but the deleteDocument flags are not, so I want the test to cover them.

The test should pin this down end to end. It copies the server's doc-json-platform.php over the local doc-json.php and asserts that checkDocumentVersions returns 0. It opens showDocumentUpdateDialog with a SimpleIntegerProperty on the FX thread, finds the window that appeared, and looks up its ".table-view". It then asserts that the items equal getDocumentsForUpdate().values() in order, and closes the dialog with actionClose. The existing missing and truncated list cases stay. Finally, with the remote file deleted, a fresh checker must return 0, and none of its documents may have deleteDocument set.